The flatten routine in the synced-group-metadata model calls the builder and model helpers through opaque single-letter methods like f(), g(), c(1) and c(0, x). You can't tell what each call does. The serialization steps should read clearly, the same way in every generated model, and the output should stay unchanged.

The method a(FlatBufferBuilder) first calls f() on the model. It then gets the nested group's offset through ModelHelper.a. Next it calls flatBufferBuilder.c(1), then c(0, offset). It calls g(), and finally returns flatBufferBuilder.c(). The overloaded c is the confusing part. Here it means starting a one-slot object, putting a reference in slot 0 and ending the object. All three calls share a name and differ only in their arguments. From how they are used, f and g bracket the operation, and ModelHelper.a flattens a child model.

I'll switch to the descriptive names: beginOperation, endOperation, flattenModel, startObject, addReference and endObject. The same rename is going through the sibling models, so this file should match them instead of getting a local wrapper. The call order must not change. The child offset has to be built before startObject, and the comment about that stays. The renamed methods need to exist on the builder, the helper and the model base class, and callers need checking. A test should confirm that flattening this model gives byte-identical output, with the group reference in slot 0.